Two behaviours of the Android app have no unit-test coverage. First, when an uncaught exception happens, the app must record that it crashed before the previously installed exception handler is told, or the flag could be lost when that handler ends the process. Second, the "default" push notification channel (shown to users as "Marketing") should exist only while Adobe push is enabled. Robolectric tests should pin both down so that a later refactor cannot quietly break either one.

MainApplication probably installs its own default uncaught-exception handler that writes `crashed` into the "react-native" shared preferences and then passes the exception to the handler it replaced, which it keeps in `defaultExceptionHandler`. The order is what matters. If the earlier handler runs first, it may kill the process before the preference is saved. So in the test I set `defaultExceptionHandler` to a recording lambda that reads the preference at the moment it is called, and then call the installed default handler directly. Throwing on a real thread would be flaky. I expect exactly one entry, "true boom", which proves the flag is already set and that the original exception is passed through unchanged.

For the channel, `PushNotification.initChannels` probably reads `enableAdobePushKey` from "app_prefs" and skips creating the channel when the value is "FALSE". The test needs the live module, so I call `activity()` first to start React, then fetch the module by name from the `reactInstanceManager`. I use `commit` for the preference writes so that they are in place before the call.

There are two edge cases. Any channel left from startup has to be deleted before the disabled case, or the null check would be meaningless. The enabled path should be tested with the key removed, not set to some other value, because a missing key is what a fresh install has and it should count as enabled. The final assertion checks the user-visible name "Marketing" on channel "default", not just that the channel exists.